Two Robolectric tests, the photo-frame widget test and the wallpaper picker test, each carry the same block of code that answers an image request with a fake picture: an 800x600 green PNG written to the cache and returned as a successful result. The copies can drift apart, and every new test that needs a picked photo would add another. I want a single shared way for tests to answer a photo request with that green image. Both existing tests should keep exercising exactly what they exercise today.

Right now PhotoFrameWidgetTest, in pickedPhotoIsCroppedIntoTheChosenFrame, answers the ACTION_PICK request from the pick activity by building photo.png in the launcher's cache dir. It erases a Bitmap to Color.GREEN, compresses it to PNG at quality 100, and calls shadowOf(pick).receiveResult with RESULT_OK and a file Uri. PickerWallpaperTest repeats this almost line for line for its ACTION_GET_CONTENT request. There it writes into picker's cache and calls receiveResult on picker.

I'll extract a package-private static helper on PhotoFrameWidgetTest. It takes the activity that sent the request and the request intent, and it throws IOException for the stream. It writes the file under that activity's own cache dir. In the widget test that moves the file from launcher's cache to pick's, which probably doesn't matter because the returned Uri points at whichever file gets written. I'm keeping the helper on the existing test class instead of adding a new utility class, since two callers don't justify a new file. I'm also leaving the action assertions in each test, because they differ (ACTION_PICK versus ACTION_GET_CONTENT) and belong to what each test checks.

PickerWallpaperTest then drops its now-unused imports of Activity, Uri, File and FileOutputStream. Bitmap and Color stay imported there, so other code in that file probably still uses them. No new test is needed. The two existing tests should pass unchanged, with crop activities that still receive the green 800x600 image and still go on to their existing checks.